The GlobalBackupModel proxy, y4_2, is out of step with the other Realm proxies. It keeps its object state in the generic ProxyState, where the other proxies use the shared state class. Its schema builder also goes under a name that does not match the builder type the rest of the code now uses. The proxy should line up with its siblings so the module compiles and stays consistent.

Right now y4_2 declares its field b as ProxyState<GlobalBackupModel> and builds it in the constructor from the BaseRealm.RealmObjectContext. After that it calls b.j, b.k and b.g with the context's realm, row and default-value flag. The accessor a() returns ProxyState<?>. The static g() builds the schema with OsObjectSchemaInfo.b_2. The sibling proxies, such as s3_2 and a4_2, already hold a t1_2 and use OsObjectSchemaInfo.Builder. t1_2 exposes the short-named methods j, k, g, d and e that this class calls. It now also carries ProxyState-style aliases such as getRow$realm, but I want this class on the same field type as its siblings, not relying on those aliases.

So I am making three changes. The field type becomes t1_2. The constructor creates a t1_2 instead of a ProxyState. a() returns t1_2, which is not a subtype of ProxyState, so this is not a covariant narrowing and compiles only if the RealmObjectProxy contract allows it; that needs a check. The builder in g() switches to OsObjectSchemaInfo.Builder with the same arguments: table "GlobalBackupModel", 10 properties and 0 computed ones. The existing b(...) column calls stay as they are.

Anything else in the project that reads y4_2.b or calls a() expecting ProxyState probably needs a look. A test should create a managed GlobalBackupModel and check three things: a().d() and a().e() return the realm and row from the context, and the schema still lists the ten fields.